A location-scoped view search drops views whose location lies exactly on the equator. A search point a few dozen metres north of the equator should return both a view at latitude 0 and one just south of it. Today the equator view is treated as if it were far away.

The distance helper in ViewManageServiceImpl turns each latitude into an angle from the north pole before applying the spherical formulas. It does this with two separate checks, one for radLat < 0 and one for radLat > 0. A latitude of exactly 0 passes neither check, so it stays 0 radians. The formulas then read that as the north pole rather than π/2, and a point on the equator seems about a quarter of the globe away from a search point just north of it.

I'll turn each second check into an else branch, so zero falls into the π/2 − |lat| case and becomes π/2. I could add a third check for == 0 instead, but the else covers every value in one place and leaves no gap between the branches. I'll update the comment to mention the equator. For the test, I'll reuse the existing search map and the lng from earlier in the test. I'll create two views at latitude 0 and −0.0005 on that longitude and search from latitude 0.0005, sorted by viewID. Both must come back in order. The southern point also checks that crossing the sign boundary still gives a small distance.